Date and number formatting helpers such as lBiHNumberFormatter and formatMillisToFormat are called in two different ways across the view holders. Some call sites pass the value as an argument, and elsewhere (for example the account balance presenter) the same helper is called on the value itself. The mixed styles make the code harder to read and maintain. The ticket reoffer view holder should call these helpers in the single, value-first style like the rest of the app.

In TicketReofferViewHolder, the match date is built by passing ticketBet.event.startsAt and a pattern string to formatMillisToFormat, and the result goes into parseDate. The odd and the struck-through old odd are formatted by passing ticketBet.odd and ticketBet.oldOdd to lBiHNumberFormatter. These helpers are being turned into extension functions on the values they format, so the old argument form probably stops compiling. I will rewrite each call to be made on its receiver: startsAt.formatMillisToFormat with the pattern, and odd and oldOdd each calling lBiHNumberFormatter. The "yyyy-MM-dd HH:mm:ss" pattern, the parseDate wrapper, the text colour and the strike-through logic stay exactly as they are. The goal is a change in call syntax, not in behaviour.

I am not keeping the old top-level functions as wrappers beside the extensions, because two ways to call the same helper is the inconsistency this work removes. The other view holders and fragments that call these helpers need the same rewrite, and so do the helper definitions. I still need to check the receiver types: if odd, oldOdd or startsAt is nullable, the extension has to accept that type. A test should check that formatted odds and dates come out exactly as before for the same inputs.